The back-to-us promotion screen no longer builds against the shared code it depends on. The base activity now lives in a different package. The view model's enabled state and its UI state are exposed differently, and the state can now be null. The terms-and-conditions and other-deals links need to open their destinations directly from the screen. The screen should compile again and behave the same for users: the links open, and the accept button and its loading indicator react to state as before.

Today the activity extends BaseActivity imported from the da package. It collects viewModel.enabledFlow as a property to toggle acceptButton. It binds viewModel.state through bindState, which takes a non-null UiResult. The terms-and-conditions and other-deals views call viewModel.onTermsAndConditionsClicked and onOtherDealsClicked, and so do the span link callbacks for the more-info and terms texts. Probably the shared pieces this screen leans on were reshaped together. The base activity moved to the base package, the enabled flow is reached through getEnabledFlow(), and the state stream may emit null. The two link actions belong to the activity's navigator, not the view model, and I should confirm that on the view model before relying on it.

The fix is to follow those shapes instead of keeping shims. I switch the import to base.BaseActivity, call viewModel.getEnabledFlow(), and widen bindState to accept UiResult?. Both listeners and both span callbacks use navigator::openTermsAndConditions and navigator::openOtherDeals. I could add pass-through methods on the view model so the call sites stay the same. But that keeps an indirection whose only job is to forward to navigation. Each spot already has the navigator, and the Norvenor screen takes the same route.

The edge case is null state. bindState passes one flag to both the loading indicator and the button, so exactly one of them shows. With null, whichever check the body makes should probably come out false and leave the button visible, and that needs a look. Tests should pin down that a null state still gives a sensible button and indicator, that tapping either link, by view or by span, reaches the navigator, and that acceptButton.isEnabled follows the enabled flow.